The appointment screens do not agree on the callback contract they share with the schedule presenter. The list screen, the V2 list screen and the add screen each name the same added, modified, deleted, ready, saved and error events differently, and the list screens reach the presenter through wiring calls that no longer match it. The result is that the screens drift apart, are hard to follow, and may not build against the current presenter. All three screens should implement one consistently named callback contract and use the presenter's current API. Their behaviour on each event should stay exactly as it is.

Today AppointmentActivity implements AppointmentView through methods named onDataEmpty, onDetach, refreshList, onSelectionChanged, onRequestFailed and onLoadFinished. It registers itself with presenter.attachView and forwards a toggle through presenter.toggleSchedule. The V2 activity and the add activity use yet other names for the same slots, such as onScheduleAdded, onTaskResult and onAddFinished. Because one interface cannot be implemented under three sets of names, these classes have clearly fallen out of step with the presenter and with each other. The fix is to move all of them onto one callback type with onAdded, onModified, onDeleted, onReady, onSaved and onError. Registration goes through setReadyListener, and toggles go through modifySchedule.

The danger in a rename like this is mapping the wrong old method onto the wrong new slot. In this activity refreshList does the refresh(false), so it becomes onDeleted. onSelectionChanged, which reloads only while selectedIndex still maps to a schedule, becomes onModified. onRequestFailed becomes onError, and its tag check stays the same, so only the schedule fetch shows the connection error and everything else shows the timeout toast. onLoadFinished, which shows the progress dialog, becomes onSaved. The two empty bodies become onAdded and onReady. I keep every body untouched so that behaviour does not change.

I am not adding adapter methods or keeping the old names as aliases. A shim would keep the confusing vocabulary alive, and the other screens are being moved to the same names anyway. The wiring calls must be updated in both places: where the presenter is first attached in setup, and after returning with RESULT_OK from the add screen. Otherwise the reload result would not reach this screen. The comments near the toggle and the initial load still mention the old callback names, and I should check whether they need rewording.

A test should drive each presenter event against this activity and pin down four things. A deletion triggers a refresh. A modification reloads only when the selected position still resolves to a schedule. An error tagged as the schedule fetch shows the connection error, while any other tag shows the toast. A save shows the progress dialog.